When deleting a visit record fails on the server, the app still behaves as if the deletion worked: the view gets the delete-success callback. The user should instead see the failure message so they know the record was not deleted.

In VisitRecordPresenter, the delete request's onFailure override calls super.onFailure and then iViewVisitRecord.onDeleteSuccess(). The failure branch reports success, so the view probably removes or refreshes the record as though it were gone even when the server rejected the request. That leaves the list out of step with the server. The fix in the failure path is to stop calling onDeleteSuccess and show the server's message in a toast through UiUtil.showToast(context, message). This needs a new import of UiUtil.

I could add a dedicated failure callback to IViewVisitRecord. That would mean changing the interface and every implementer. A toast from the presenter keeps the change to this one file. One thing I still need to check is whether super.onFailure already shows a toast, because then the message would appear twice. If message can be null or empty, the toast may be blank. A test should confirm that a failed delete never triggers onDeleteSuccess and that the toast shows the message.